In the cold wave summary report, asking for another date adds that date's rows below the rows already in the table. The screen ends up mixing several dates and can show duplicates. After each fetch the table should show only the rows for the chosen date.

Today, when the summary data comes back, the code posts a block to the UI thread with runOnUiThread. That block loops over dataArray, builds a TableRow for each entry that has all its keys, and appends it to tableLayout. Nothing clears the table first, so each new fetch stacks its rows onto the previous ones. The existing comment next to addView says this plainly. The fix is to empty tableLayout inside that same UI-thread block, before the loop. Clearing there keeps the view work on the UI thread. It also keeps the clear and the rebuild together, so a slow or failed request does not leave the table blank while the old rows could still be shown.

One thing to check is whether any header row lives inside tableLayout. If it does, removeAllViews will drop it too, and it has to be rebuilt here. An empty dataArray now leaves an empty table, not stale rows, which seems right. The outdated comment needs updating. A test should fetch two dates in a row and assert that the table's child count equals only the second date's row count.